The shared setup for the server tests picks English for the user, but it does so before the rest of the shared state (default EventBus, click debounce, FirebaseApp) is reset or ready. The English choice should be made against fresh, ready app state so every test starts the same way.

Right now the setup clears the PrefUtils singleton and at once saves "en" through saveUserLangSetting. Only after that does it swap out EventBus's defaultInstance, switch ButterKnife's click debounce back, and initialize FirebaseApp if no app exists yet. Saving the language is probably more than a plain preference write. If it posts an event or touches Firebase, it hits a bus that still holds an earlier test's subscribers, or a Firebase that isn't set up yet in the first test of a run. I still need to check what saveUserLangSetting does. Either way, the order is fragile.

I'll move the language save to after the FirebaseApp check, so the user's choice is applied after those resets, on fresh state. I could instead move the Firebase init up, but "reset everything, then set the user's choice" reads more clearly. It also keeps the preference write off the old bus. A test should show that the first test in a run and later ones both start with English screens, and that setup raises no errors.